The weather screen gets its service host and token from per-install key-value settings, so nothing sets them in a fresh install. The tests also have to write into that store before they can run. The host and token should come from the `weather.host` and `weather.token` system properties instead, so the start command or a test run can supply them. A missing host should be reported plainly rather than surfacing as an SDK error.

Today `loadWeather` reads `KEY_HOST` and `KEY_TOKEN` from `KeyValueStore`. It passes the host, possibly null, straight to `QWeather.getInstance` and reads the token inside the token generator. A missing host only shows up because the SDK throws a `RuntimeException`, and the same catch also covers a missing signing certificate. I'll read the host from a system property and return early with a clear "no host set" log when it is absent. That leaves the catch for the certificate case only. The token stays lazy: the generator reads the token property on each request, so a test can change it after the server starts. Switching the store keys to properties doesn't fit, because the point is that the values are set outside the install.

The fragment test then drops the `KeyValueStore` writes and the server instance field. It calls `WeatherServer.start()` and `WeatherServer.stop()` statically. The server probably publishes its host and the default token as these properties, and that still needs checking. `refusedTokenLeavesTheScreenUpAndEmpty` sets the token property to "other" instead of writing the store. System properties outlive a test, so I need to confirm that `stop()` or setup resets the token. Otherwise "other" leaks into later tests. The tests should pin down that a refused token leaves the screen up with the error count rising by 3, and that a missing host never reaches the SDK.